The conversion-data callback in EventHelper no longer builds, because the names it uses on ContextHolder and SecurePreferences are out of date. The callback still needs to record the media source and partner for both organic and non-organic installs, so attribution data keeps reaching secure storage.

Right now onConversionDataSuccess casts target to ContextHolder, reads its preferences member, and calls save on the SecurePreferences value. It stores fixed organic placeholders when af_status is "organic". When the status is "non-organic" it stores a source taken from pid, then media_source, then af_media_source, with a fallback to "unknown_media_source", plus af_prt or "unknown_partner_name". Those members appear to have moved to lazyHolder and putString, so I only rename the two references. The status lowercasing, the null check on p0, the fallback chain and the keys "media_source" and "partner" stay exactly as they are.

I am keeping the `.value as SecurePreferences` cast rather than tightening types here. That is less churn, but it still depends on lazyHolder probably being a Lazy whose value is a SecurePreferences, and I need to confirm that in ContextHolder. I should also check whether any other caller of save or preferences needs the same rename. A test should feed organic, non-organic and null maps and assert which values get stored under each key.